The app's lifetime coroutine scope in PelrilinApp combines its supervisor job and dispatcher through a helper named RangeEncoder. That name says nothing about the job, and it misleads anyone reading how the scope is built. The scope should be built through a helper whose name states plainly that it combines coroutine contexts. Nothing about how the scope behaves should change.

Today PelrilinApp builds its `scope` by calling `Navigator.createScope` on `RangeEncoder.plus(new SupervisorJobContext(null), cj0.a)`. The `plus` there joins a supervisor job with another context element. The name RangeEncoder has nothing to do with that. It is probably a leftover from a shared helper that grew unrelated duties. Other files are being retyped and renamed to match what they really do, for example FavoritesLoader now takes RequestRunner and RequestToken. So I am giving context combining its own home, ContextOps, which exposes the same `plus`.

The change here only swaps the import and the call site. The arguments, the supervisor job with a null parent, and `cj0.a` all stay as they are, and so does the class comment saying this class never cancels the scope. ContextOps.plus has to be a drop-in for the old call with the same argument order and result type. Any other callers of RangeEncoder.plus still need a look so they move to ContextOps too. A test should check that the scope's context still holds a supervisor job and the `cj0.a` element, so a failing child does not cancel the app scope.